The About section code is very hard to maintain because the helpers it calls have names that say nothing. Node-property setters, theme colour lookups, the QR-code encoder and its result type all go by short unclear identifiers. Nobody can tell which theme colour a label uses, or what size and format the QR image is, without digging into other classes. I want the code to read clearly, with meaningful names throughout, while the screen looks and behaves exactly as it does now. That includes the text, the colours, and the 300×300 QR codes for log export and search push.

The lambda switches on `kind`. Kind 0 lays out the about text. Kind 1 shows the log-export hint with a QR image. Kind 2 delegates to SettingsSection.AboutSection. Any other value shows the search-push hint with a QR image. Each layout branch opens a reusable node and then calls `h11.F`, `h11.x` and `h11.C` to set the measure policy, composition locals, composite key hash, check callback and modifier. Labels get colours from `vu2.c().p`, `.a` and `.q`. The QR branches build a single-entry hints map keyed by `qb0.MARGIN` with value 1. They pass it to `s31.i(text, hints)`, get back a `wh`, and sample it with `a(x, y)` into a 90000-int buffer laid out row-major as 300×300. Black is -16777216 and white is -1. Kind 1 stores the result as RGB_565 and the last branch as ARGB_8888.

None of this is wrong in behaviour. The problem is that the names hide intent. I map them to descriptive equivalents. `h11.F` becomes `Updaters.set`, `h11.x` becomes `Updaters.setKeyHash`, and `h11.C` becomes `Updaters.update`. The colours become `Theme.getColors()` fields. From how the labels use them, `p` is the title colour (textPrimary), `a` is the accent used for version and URLs (primary), and `q` is the secondary hint text (textSecondary). I should confirm those three field mappings against the theme definition, because a wrong guess would silently recolour text.

For the QR encoding I could keep a wrapper and just rename it. Instead I call zxing's `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 300, 300, hints)` directly, which returns a `BitMatrix`, and read pixels with `get(x, y)`. The advantage is that the 300×300 size sits right next to the 300×300 pixel loop, so the buffer bound and the matrix size can be checked in one place. I still need to check that `s31.i` really encoded QR_CODE at 300 by 300. If it used another size, `get` would go out of bounds or leave part of the image unset. The hint key also changes from `qb0.MARGIN` to `EncodeHintType.MARGIN`, and the value stays 1.

`QRCodeWriter.encode` declares a checked `WriterException`. The encode calls already sit inside `try` blocks, but I need to make sure the catch clause is broad enough to compile and keeps the current fallback of showing no image. The surrounding conditions do not change. In kind 1 the image is gated on `versionCode != null`. In the last branch `versionName` gates the image while `versionCode` is what gets encoded and shown.

The same renames have to land everywhere these helpers are used, or the build breaks or mixes old and new names. CacheClearSection is one such place: its node setup uses the same setters and its note uses the secondary colour. Its remembered-value sentinel `ev.a` becomes `EmptyMarker.EMPTY`. Other names whose meaning I can't pin down yet, such as `ak0.p` for the font weight and `ji1.V` for padding, stay as they are. Renaming them on a guess is worse than leaving them.

A test should encode a known string in both QR branches and compare the resulting pixels with the current output. It should also assert that the encoded matrix is 300 by 300 with margin 1. A screenshot or colour check on the About labels should confirm that title, accent and secondary text keep their present colours, and that the node-setup order still produces the same layout.